Code that sets up lists through the recycler config builder calls it with names it does not offer: `setScrollListener { ... }` with the RecyclerView as receiver, `setOnNotify { ... }`, `attachSnapHelper(helper)`, and assignments to `configureList` and `layoutManager`. These calls do not compile today. The onNotify callback also cannot be set from this builder at all. The builder should accept these forms and behave exactly like its existing setters.

Today `RecyclerConfigBuilder` exposes `setRvBlock`, a setter for the vertical custom layout manager, and `addSnapHelpers(vararg)`. The `onNotify` field has no setter in this class; its doc only says it stays null unless set elsewhere. So the callers' names have nothing to bind to.

I don't want a second set of state. Each new name forwards to storage that already exists. `setScrollListener` takes a `RecyclerView.() -> Unit` and passes it straight to `setRvBlock`, which Kotlin accepts as a `(RecyclerView) -> Unit`. `attachSnapHelper` forwards a single helper to `addSnapHelpers`. `configureList` and `layoutManager` are properties whose getters and setters read and write `rvBlock` and `vertCustomLayoutManager`. `setOnNotify` finally gives `onNotify` a setter, so I'll update that field's doc to name it.

Unlike the neighbouring builders, these properties need no `@set:JvmName`. The JVM setters they generate, `setConfigureList` and `setLayoutManager`, don't collide with any existing method here.

One behaviour to keep in mind: `configureList`, `setScrollListener` and `setRvBlock` all share one slot, so the last call wins. Assigning null to either property clears the stored value.

Tests should check that each alias lands in the same field as its original. The Result should carry the `onNotify` block as given, and snap helpers added either way should accumulate.